On the screen where a user picks photos and submits a report, deleting a picture can break things. Each photo shows in the grid as soon as it is picked, but its server address is recorded only when its upload succeeds. If an upload failed or is still running, deleting a picture can drop the wrong uploaded address, or crash. A photo deleted while its upload is still running can still have its address submitted. Deleting any thumbnail should remove exactly that photo's uploaded address, if it has one, and never crash.

Right now the activity keeps three lists. photoInfos and photoPath each gain an entry as soon as a photo is picked, and uploadFileVM.upload is called for it. photos gains an entry only when loadSuccess receives an UploadFileResponseInfo, so it grows in completion order and only for successful uploads. onPictureDelete removes the same index from all three lists. Whenever an upload has failed or is still in flight, photos is shorter than photoPath, or out of step with it. The index then can remove another photo's server address or throw. Since the submit sends photos, this corrupts what reaches the server.

The cause is that nothing links an entry in photos to the photo it came from. One idea is to keep the three lists the same length, for example by inserting a placeholder into photos at pick time. But other code that reads photos would then have to skip placeholders, and I'd rather leave what photos means alone. Instead I'll track identity on the side. uploadingInfos is a FIFO of PhotoInfo objects whose upload has started but not returned. uploadedInfos runs parallel to photos and records which PhotoInfo each address belongs to. When a success arrives I pop the head of uploadingInfos. Popping in FIFO order assumes results come back in request order. That is probably true if the view model runs uploads in sequence, but it still needs a look. loadFailure also pops the head, so the queue stays aligned.

On delete I remove by position from photoInfos and photoPath, which stay in step. Then I look up the removed PhotoInfo in uploadedInfos by reference, with a small indexOfSame helper, not equals, since PhotoInfo equality is unknown. If it is found, I remove that index from both photos and uploadedInfos. If the photo is still uploading, there is nothing to remove yet. When its result later arrives, the success handler sees that the popped PhotoInfo is no longer in photoInfos and discards the address. That way a deleted photo never gets submitted.

Edge cases: if a success arrives with an empty queue, I keep the old behavior and append the address, storing null in uploadedInfos to keep the lists parallel. loadFailure is shared with the submit request, so a submit failure while uploads are pending would wrongly pop the queue. That is worth checking, though it probably doesn't happen in practice because submit is likely gated by a progress dialog.

A test should pick three photos, fail the second upload, then delete the third, and check that photos holds only the first photo's address. It should also delete a photo before its upload returns and check that the late result is not added to photos.